The Robolectric screen tests expect client codes carrying a "C" prefix, such as C10001 or C30001. The seeded stub server data is moving to plain numeric client codes such as 10001. The tests need to expect those codes so they keep passing and match the real data format.

In this customer-search test, the client picker taps the row of client_search_listview whose column 0 reads "C10001". After the search, it checks that every row of the customer list carries "C10001" in column 0. Those literals describe the old seed codes. Once the stub database hands out codes without the prefix, the tap will probably fail to find its row and the per-row loop will fail. The fix is to expect "10001" in both places. The assertions on the client name (서울내과의원) and the doctor name (정의사) do not depend on the code and stay as they are.

The same prefix runs through the other screen tests: RxProdSearch, ReturnOrderInsert, ClientInfo, ReportClientSearch, CardPaymentSearch and ClientWonJang. Their literals, intent extras such as CLIENTID and CLIENT_CODE, and the Javadoc comments that cite seed clients all need the prefix dropped. Product codes like M40001 and order type ZR01 keep theirs. I match whole codes rather than loosening to a contains check, so a test still pins down which client a row belongs to.